The CORBA helper classes build their TypeCodes from bare integers passed to `TCKind.from_int`, such as 3 for a long member and 11 for the `any` element of `AnySeq`. Readers must know the TCKind numbering to tell which IDL type each member has. The TypeCode definitions should name the kinds directly so they read like the IDL they describe.

In `StorageGroupInfoSeqHelper` the struct TypeCode is built inline. `selectionMethod` gets its primitive TypeCode from `TCKind.from_int(3)`, and the element of the `exp` member's `AnySeq` gets it from `TCKind.from_int(11)`. Both values are valid. 3 is `tk_long` and 11 is `tk_any`, so what goes on the wire is fine. The problem is only readability and how easy the code is to check. I will switch to the named constants `TCKind.tk_long` and `TCKind.tk_any`. They return the same `TCKind` objects and avoid a lookup by ordinal, so the resulting TypeCode should be identical.

The same pattern repeats across sibling helpers. `StorageGroupInfoHelper`, `ReportsInfoHelper` and `ReportsInfoSeqHelper` use 3 and 11. `RetentionLevelInfo` and `RetentionLevelInfoSeq` also use 24, which is `tk_ulonglong`, for `TimeT`. `ProfileKeyHelper` also uses 3 and 11. All of these should change together. This matters most for each sequence helper and its element helper: the sequence helper builds its element struct inline, and the two TypeCodes have to stay in step. A useful test builds both TypeCodes and checks that `equal` holds between the sequence's content type and the element helper's `type()`. It should also check the member kinds.